The deductible mode is meant to tell a select apart from a cancel, but one place reads "plus 10" as batch or automatic selection and another as cancelling. Cancelling should instead be written as the negative of the mode (for example -1), and callers sending that should be handled correctly.

Today, when only deductibleMode is given, the select service derives the rest from it. It accepts only plain digits, sets selectType to "0" when the value is above 10, and takes deductionPurpose from value % 10, with 6 mapped to "4". The encoder in DeductionConstant writes mode + 10 whenever selectType is not "1", but its comment says the extra 10 marks batch or automatic selection. So a stored mode of 11 is ambiguous. I am switching to a sign: getDeductibleMode returns -mode for a cancel. This keeps the purpose digit intact and leaves room for later codes.

In the service, the pattern has to allow a leading minus; otherwise "-1" is silently ignored. A negative value now means cancel. The purpose comes from Math.abs(value) % 10, so -6 still maps to "4". Positive modes up to 10 behave as before.

The select scenario test should check that a cancel records deductible_mode=-1 and resets authenticate_flag and invoice_status to 0. Other readers of the old +10 form probably still need a look.